The full-screen image browser's pager adapter only half works. GIF pages come up empty. The bottom "original" overlay that should offer "查看原图" with the file size, and show download progress, is never built. Local images with no preview bitmap are never shown in the tiled view. A failed GIF load leaves its spinner running forever.

The adapter also still depends on helpers from outside the large-image library: app-level file, URL and bitmap-size utilities and a path prefix on the image loader. It should depend only on the library's own helpers, so that ShowImageWindowActivity works on its own.

Today the adapter builds each page as a FrameLayout holding either a GifMovieView, a PhotoView or a SubsamplingScaleImageView, plus a progress view and an "original" overlay. Several pieces are stubs or are wired wrong. In the GIF branch the view gets its layout params and setLoadOrigGif(true), but it is never added to the layout, so nothing appears. createOriginView returns null and initOriginalTextView is empty, so there is no overlay to tap, and whatever later uses it has nothing to work with. In the GIF loader's onFail nothing happens, so progressView stays visible. In loadImage, when there is no preview bitmap, only remote uris reach setImage, and local paths are skipped outright. That is why local originals without a thumbnail stay blank.

The GIF onComplete loop walks the pager's children and casts the first child's tag to ImageInfo to match the url. The page's item info is really an OnImageInfo, so the match should come from the page's FrameLayout tag. I need to confirm that instantiateItem sets that tag on the layout; if it doesn't, I set it there. setListener chooses between setOnPhotoTapListener and setOnClickListener from the isNormalImageView flag. The cast is only valid if the view really is a PhotoView, so I'd rather test the view's type with instanceof than trust the flag.

For the overlay, MyImageLoadingProgressListener reads child 0 as the text and child 1 as the progress. So I build a RelativeLayout in exactly that order: a padded white TextView, then a horizontal ProgressBar with max 100, 2dp tall and aligned to the bottom. The overlay sits bottom-centre, 30dp up, on a translucent black background. initOriginalTextView then shows the percent string if a load is already under way. Otherwise it shows "查看原图" with the size formatted by StringUtils.byte2M when getFileSize is positive, and the bare label otherwise. In every case it sets the bar to getPercent. That order matters: a page re-instantiated mid-download should keep showing progress rather than reverting to the offer.

The dependency cleanup is mostly mechanical. The library's own copy of SubsamplingScaleImageView is the one ShowImageWindowActivity implements OnPreviewBitmapDrawed against, so the adapter must use it too. FileUtil.isLocalFilePath becomes Utils.isLocalPath, UrlUtils.handleUrl becomes Utils.handleUrl, and ImageUtil.getBitmapSize becomes Utils.getBitmapSize. PREFIX_ORIG_PATH now lives on ImageLoaderHelper, which is what loadOrigImage actually emits. The parser in the progress/complete listener then splits on the same constant the helper writes, "<w>x<h>" + prefix + path. I'm also dropping setPreview(true) on the memory bitmap source. The comment above that call then no longer describes it, so it needs a look.

Edge cases include a GIF page whose tag was never set, which would throw in the equals check, so the tagging has to be reliable. Another is a local path whose header can't be decoded, where w or h stays at or below zero and nothing is set, as before. A percent of exactly zero with a known file size should show the size label, not "0%". A page reused after a failed load should still show its overlay text.

A test should check the following. createOriginView yields a RelativeLayout with a TextView at 0 and a ProgressBar at 1. initOriginalTextView's three branches each produce the right label and progress. A GIF page actually contains its GifMovieView. A GIF failure hides progressView. A local uri with no preview bitmap reaches setImage with its decoded dimensions. Parsing "1200x800" plus the prefix plus "/p.jpg" gives 1200, 800 and "/p.jpg".